With double-out, checkout hints go wrong once a player has fewer than three darts left. The suggestions do not end on a double, or valid finishes such as D20 for 40 with two darts are missing. Hints should always finish on a proper double, however many darts remain, and the simple-out hints should stay as they are.

In the nested loops of `CheckoutCalculator`, each dart is emptied (score 0, empty string) when there are not enough darts left, and `Checkout` then drops it. The double check only looks at whether the third dart's index falls in the range from `minDoubleIndex` to `maxDoubleIndex`. Today the third dart is the one emptied when `dartsNum <= 2`, while the first dart's guard is `dartsNum <= 0`, which never applies. So with one or two darts left, the dart tested for the double is a blank, and the double condition judges the wrong throw. I will swap the guards: the first dart is emptied when `dartsNum <= 2`, and the third is never emptied in practice. The second dart's own guard probably handles the one-dart case and still needs a look. The loops still run over all indices, so the duplicate merge keeps absorbing repeated combinations.

I will also narrow the inclusive double range to 23 through 43, so that the two boundary indices that are counted now no longer qualify as a finishing double. Tests should fix the expected hints exactly. For 40 with two darts, [D20], [2, D19], [4, D18]. For 20 with one dart, [D10]. For 2 with three darts, [D1]. For simple-out 60, the result should stay [T20], [10, 50], [20, D20]. The info label should also update from the calculator thread after each throw.